ThreadExecutor's lazily created pool can be built more than once, or lost mid-shutdown, when several threads call getInstance() or shutdown() at the same time. Callers need concurrent access to end up sharing one pool reliably, and shutdown to leave things in a consistent state.

Right now getInstance() checks whether the static threadService is null and, if it is, builds a new pool sized from Helper.getNumberOfCores(). Nothing guards that check-then-create. Two threads can both see null, both build a pool, and one of those pools is then overwritten and leaked with its threads still alive. shutdown() has the same problem. It can interleave with getInstance(), so a caller may receive the singleton just as its service is shut down and nulled, or a freshly built pool may be wiped out. On top of that the field is a plain static, so one thread's write is not guaranteed to be visible to another.

I'm making both static methods synchronized so they share the class lock. That keeps create and teardown from interleaving. I'm also marking threadService volatile so reads outside those methods see the latest value. The comment above the field already says it becomes null after shutdown() and the next getInstance() builds a new pool, so that behavior stays. Double-checked locking would avoid taking the lock on every call, but getInstance() is cheap and a full lock is easier to reason about. Other methods that read threadService without the lock still need a look, since one might hit null after a concurrent shutdown. A test should call getInstance() from many threads at once and confirm only one pool gets created. It should also run shutdown and getInstance concurrently and check that no NullPointerException or leaked executor results.